The application bootstrap and the code around it refer to reactive-stream types by unclear one-letter names such as `i.b.o`. That makes the activity-stream wiring hard to read and maintain. These references should use the readable RxJava types, with behaviour unchanged.

In BaseApplication, when no component exists yet, the code builds the root component and casts its child manager to ActivityNavigator. It then takes `navigator.activityStream()` into a local typed as `o<Optional<Activity>>` and hands it on to the RuntimePermissionManager that follows the navigator's activities. The import `i.b.o` gives no clue that this is an RxJava Observable. ActivityNavigator.activityStream, RuntimePermissionManager.observeActivity and PhoneAuthService also use `i.b.o`, so the type has to be renamed in all of them at once.

Here the fix is only to import `io.reactivex.Observable` and type the local as `Observable<Optional<Activity>>`. The value passed around does not change, and neither does the order in which it is wired. The other files switch to BehaviorSubject, Functions and RxJavaPlugins in the same way. Nothing else in the project may still import `i.b.*`, or the build breaks, and that still needs a look. A test should confirm that the permission manager still receives activities from the navigator stream after startup.